When an expert logs in, the first tab of the famous-doctor inquiry screen ("今日服务") should list each of today's services exactly once, in the expected order. Today nothing pins this down, so the list could be loaded twice or show duplicate rows unnoticed. Doctors need a clean list of today's services at login.

The expert inquiry list test currently checks that the six tab titles carry their counts, for example "今日服务(2)", and that the ViewPager has six pages. It then looks only at the pushed tab and the all tab, waiting until each has the expected number of rows. The first tab, the one visible right after login, is never inspected. A double load there, say one from the fragment being created and another from a tab-selected callback, would append the same services twice without any assertion failing. I want the test to read the rows in tab 0 directly and compare the ids of the FamousPageVO items to an exact list, 6006 then 6001. Comparing ids in order catches duplicates, missing rows and a wrong sort all at once, which a size check alone would not.

I read the data right after the title wait instead of polling. A polling check could pass at two rows and then miss a late second load that would make four. The title count being there suggests the data has arrived, but I should confirm the adapter is filled by then. The cast needs the FamousPageVO import. If the assertion fails, the fragment's first-load path probably needs a look.